The gallery preview button beside the shutter has not moved with the rest of the camera UI. It still depends on the old camera listener, media database, camera-type and logging classes. Other components, such as the options info panel, now use the common view and camera interfaces. Because of this, the button cannot be placed, shown or hidden with its neighbours. It also misreads the new media records: bursts are group rows with an image/burst mime type, not folders, and captures can have their own thumbnail file. The button should show the latest capture's thumbnail, mark bursts, and clear and refill correctly around a capture.

Today GalleryPreviewImageView implements CameraInfoListener and overrides refreshPreview, resetPreview, enableControls and disableControls from it. It opens a MediaDatabase, logs through Logger, and switches between images and videos on a CameraType. It also has a loadThumbnail that takes raw bytes, computes a rotation with ExposureUtil and clears media. The Glide target field is typed as com.a.a.h.b.g, which is unclear. The media record is read through getPath, setPath and getFolder, and a burst is detected by the folder name ending in "burst".

The surrounding code has moved on. CameraOptionsInfoPanel now implements FJUICameraComponent and FJView and uses the CameraTypeEnum family from FJCameraHelper. This view has to follow so the camera layout can treat it like the other controls. The media layer has also changed. In MediaDataSource, a row carries a filename, an optional thumbnail id and a mime type, and a burst is its group row with an image/burst mime type. So the folder test and the path setter no longer describe the data.

I'll implement FJView instead of CameraInfoListener. The refresh, reset, enable and disable methods stay as plain public methods without @Override. setPosition can stay empty because the layout places the button. show and hide post to ShowHideAnimation, and I still need to confirm its show/hide signatures take a view and a boolean. I'm dropping the raw-bytes loadThumbnail rather than porting it. Under the new flow, a capture is first scanned and then produces a thumbnail file. So I'm adding three small entry points. One clears the preview while a capture is scanned. One refreshes once scanning ends. One takes the thumbnail path, where an empty or null path reloads the latest media. They reuse clearPreview and setMediaPath. I also want to check that clearPreview and clearThumbnail exist elsewhere in the class as I expect. Whoever called the old loadThumbnail and the CameraInfoListener methods needs to move to these, and that still needs a look.

setMediaPath keeps its shape. A non-empty path with a current media now calls setThumbnailId instead of setPath. Otherwise it reloads the latest item. The existence check uses getFilename, so a capture whose file is gone is skipped. The typed tasks become small static runnables. MediaThumbnailTask loads the thumbnail id if there is one and falls back to the filename. It center-crops into a SimpleTarget<GlideDrawable> sized to iconSize. If media was cleared before it runs, it resets loading and returns. PreviewRefreshTask just calls setMediaPath(""). The threaded flag is ignored for now because the query fetches a single row. PreviewResetTask nulls media, clears isBurst and the thumbnail, and invalidates. ThumbnailTarget sets thumbnailDrawable, sets scale to 0 so the grow animation plays, resets loading and invalidates. On failure it must also reset loading, or the loading flag would block every later load.

Burst detection now checks that getMimeType is non-null before calling endsWith("burst"), because not every row is guaranteed a mime type. Everything else in loadLatestMedia keeps the same query shape: the "FJCamera" source, "image" for PHOTO_CAMERA and "video" otherwise, one row, and the security-mode datetime from CameraMainActivity. setCameraType takes CameraTypeEnum and still calls setMediaPath("").

A test should cover several cases. A non-empty path with a current media sets the thumbnail id and leaves the filename alone. An empty or null path reloads from the data source. A row with an image/burst mime type sets isBurst, while a null mime type does not throw. A failed Glide load clears the loading flag so the next setMediaPath can load again. The media-cleared case in MediaThumbnailTask should also reset loading.